The application base class still builds its key–value pairs with the project's own `core.Couple` type, both when passing the passport URL override map into the network config and when reporting disk space at startup. Other parts of the codebase are moving to the standard `kotlin.Pair`, and the passport code expects that type. This class should use the standard pair everywhere as well, so its types line up with its callers and the extra tuple type can go.

Right now `BaseApplication` uses `core.Couple` in two places. The first is the passport setup: it reads `passportUrlOverride.a()` into a `Map<Couple<o0_2, com.yandex.passport.api.t_2>, String>` and hands that map to the `g_2` URL override config. The second is the `application_startup` analytics event, which gets `Maps.of(new Couple<>("total_space", ...), new Couple<>("free_space", ...))`. Other files in the same effort already replace their local pair types with `kotlin.Pair`, for example the gimap stash update and the push command bundle. This class should do the same, so the declared map key type agrees with what `a()` returns and `Maps.of` receives the pair type it probably now expects.

This is a swap of the import plus a change to the type arguments and constructors. I'm not adding an adapter between `Couple` and `Pair`, because a converter at each call site would only keep the old type alive. I still need to check that `passportUrlOverride.a()`, the `g_2` constructor and `Maps.of` are all declared in terms of `Pair`, and whether `core.Couple` has other users before I remove it. Behaviour should not change. A test should confirm that the startup event still carries "total_space" and "free_space" with their formatted values, and that URL overrides still reach the passport properties.